Stored NETCONF credentials are kept under the platform cipher, but the communication handler passes the stored password and private key straight to the transport. Device logins therefore get the enciphered text rather than the real secret. Logins should work with the stored, enciphered credentials.

Right now NetconfCommHandler copies getPassword() and getPrivateKey() from the stored parameters into CommunicateArg as they are. This happens both when it refreshes an existing argument and when it builds a new one for auth modes 1, 2 and 3. The transport sends the mode 1 password and the private key without changing them, but it decrypts the passphrase and the mode 3 password itself. So I need a small private decrypt helper around PlatformCipherTool.decrypt. It applies to the private key in every path and to the password only when authMode is 1. The passphrase and the mode 3 password stay untouched, so the transport does not decrypt them twice.

The tests have to follow. NetconfCommHandlerTest currently stores the plain "pw", which would no longer decrypt, so it should store PlatformCipherTool.encrypt("pw".getBytes()). Tests that store parameters and then expect a successful or refused login should also store enciphered values.